The popup binding class for the end-recording dialog does not compile. It imports ViewBinding and ViewBindings from a package that is not the AndroidX view-binding library, and it reads view IDs through R.ViewIds and com.vl.sbc.R.ViewId instead of the standard R.id. Make it build and bind its four TextViews against the real framework and resource classes.

Right now PopEndRecordingBinding imports ViewBinding and ViewBindings from l3. In the bind method it looks up end_recording_affirm, end_recording_cancel and tip through R.ViewIds, and title through com.vl.sbc.R.ViewId. Android's generated R classes expose view IDs as the nested class id. The binding interface and its findChildViewById helper live in androidx.viewbinding. So these references probably fail to resolve. The sibling bindings show the same pattern: some import from l3 and some from viewbinding, and all of them use ViewIds or ViewId. It is the same fix across the whole set.

I keep each lookup pointing at the same module as before. The three local views stay on this module's R. Title stays on com.vl.sbc.R.id, because its comment says that ID comes from that module rather than this one. I don't want to merge them all into one R. The missingId block, its break-on-null flow and the variable names stay as they are. I still need to check that the title view in the layout really uses the com.vl.sbc id. A test should inflate the layout, call bind, and confirm that all four views come back non-null.